The alert screens still build their input fields on the old shared text field from the controls package. The status field and the parameter editor field should use the newer outlined text field component, so that alert inputs look and behave like the rest of the app.

Right now AlertStatusItemContent renders its input through AppTextField. It passes value, a memoized onChange that writes into text, the hint, a trailing slot that invokes AlertStatusContent, the enabled flag from isEditable, singleLine, and the keyboard options. AlertEditorContent does the same, with ParamContentRenderer in the trailing slot. The goal is a plain component swap to OutlinedTextFieldCore from app.textfield. I keep every argument as it is, except that the trailing slot is named trailingIcon on the new component. That means one import, the called function's name and one parameter name change per call site. I'm not adding an adapter around the old API, because a wrapper would just keep the outdated name alive.

The other parameter names still need checking against OutlinedTextFieldCore's signature. In particular, hint, enabled, singleLine and keyboardOptions have to map one to one, and whatever follows keyboardOptions in the call needs the same check. In AlertEditorContent, DecimalVisualTransformation still comes from controls, so it stays imported. Any remaining AppTextField users probably move over the same way. A test should confirm that the status and parameter trailing content still renders, that typing updates text, and that disabled fields reject input.